The app's media classes carry misleading names: MediaRepository and MediaRepository2 actually do synchronization work. The view models and dependency wiring should refer to them by names that say what they do, so the code is readable and the two are no longer confused.

AppComponent exposes memoized singleton providers. The one built from CoreProvider index 6 is called mediaRepositoryProvider. The scoped provider that builds MediaPickerFolderViewModel and MediaViewModel casts that provider's value to MediaRepository. It casts synchronizerProvider's value to MediaRepository2. The provider named synchronizerProvider already hints that "MediaRepository2" is really a synchronizer. With the classes renamed to MediaInfoSynchronizer and MediaSynchronizer, the field name mediaRepositoryProvider would be the odd one out, so I rename it to mediaInfoSynchronizerProvider. I keep the CoreProvider index 6 and the memoization unchanged, so the wiring behaves exactly as before.

Because the field is public, every reader has to be updated. That includes the ScopedProvider cases and probably the CoreProvider case 6 that constructs the instance. I still need to search for any other references. A build is the main check. A test could still confirm that both view models get the same singleton instances from these providers as before.